The Robolectric tests for the older settings screen (and likewise the older widget tests) need WorkManager, because the home-screen widget's receiver uses it. Android normally starts it through the manifest's start-up provider. The tests should get a working WorkManager so they run reliably instead of failing when the receiver calls it.

OlderSettingsScreenTest builds SettingsActivity with Robolectric, and open() settles it. Between tests, the @After hook only calls stopKoin. The home-screen widget's receiver uses WorkManager, and in a real app Android initializes WorkManager through the manifest's start-up provider. These tests probably do not have that automatic initialization. So when the settings flow reaches the widget receiver, WorkManager is probably not initialized, and the call fails.

The cleanest fix is a @Before hook that calls WorkManagerTestInitHelper.initializeTestWorkManager(context) before each test. This gives every test a fresh, synchronous test instance, and I avoid touching production initialization or mocking WorkManager. It needs the work-testing artifact on the test classpath, which I still need to confirm in the build file. OlderWidgetTest has the same need, so it gets an identical setUp. The existing tests, run unchanged, should then pass when a widget update is triggered.